The registration validation procedure assigns a plain boolean literal through a redundant cast, which adds noise and triggers warnings from linters and IDEs. The code should read cleanly, with no needless casts, while leaving the procedure's behaviour exactly as it is now.

In ValiderInscriptionProcedure, when the player's PrenomValideInscription and DateNaissanceValideInscription flags (along with the other conditions) all hold, the code declares a local _setval as (boolean) true and then applies it to the player variables capability through ifPresent. The cast does nothing: true is already a boolean, so the compiler discards it. It only clutters the line and draws redundant-cast warnings. The fix is to drop the cast and keep the assignment to true.

I am not changing the surrounding structure, such as the repeated getCapability calls with an orElse fallback. Reworking that belongs in a separate refactor, and it would widen the change beyond a no-op cleanup. The bytecode should come out identical, so no behavioural test is needed; a compile with warnings enabled is enough to confirm the warning is gone. Similar casts probably appear in other procedure classes and may be cleaned up in the same way, but each of those needs its own look.